The paging test for doctor search seeds 25 doctors whose account model id does not look like a doctor account to the server stub, so search results probably no longer include them. The seeded users should be genuine doctors, so the test really exercises matching and paging instead of failing or passing for the wrong reason.

In searchListsMatchesAndPages I log in, then call ServerStub.addUser 25 times. Each user gets a userid "d" plus the index, a sequential username, modelid "20", a nickname, a realname like "分页医生" plus the index, a hospital and profession "眼科". Then I open SelectDoctorActivity and check the listing. The stub now seems to behave more like the real server: a neighbouring payment test needs a numeric bank code instead of "ICBC", and it needs an extra login because a new account's first login opens the profile wizard. So the stub probably filters doctor search by model id, and "20" probably is not the doctor model. I need to confirm in the stub which id marks a doctor.

The smallest fix is to seed the users with modelid "12", which I expect is the doctor model. I would rather not loosen the stub's filter, because that check is what makes the test meaningful. Every other field stays as it is. The test should still show that matches are listed and that all 25 come back across pages, with no page dropping or repeating an entry.